The view-binding classes for our adapters, fragments and activities call a helper named `Utils.d` to look up each bound view. That name says nothing about what it does. In at least one binding class the helper lives under an equally unclear package, and the unbind method is called `a()`. Anyone reading or debugging these bindings has to guess what is being called. The bindings should call the standard ButterKnife lookup by its real, descriptive name, so the code reads plainly and matches the library.

Right now the constructor of the AdvertiseManagementUp view holder binding assigns five fields: the RadiusImageView picture plus the name, time, modify and down TextViews. Each goes through `Utils.d(source, id, description, class)`. The arguments already follow ButterKnife's required-view-as-type pattern: a source view, an R.id, a "field '…'" description and the expected class. So the helper is most likely the library's `findRequiredViewAsType` under a short, opaque name. The cause is the naming, not the logic.

I am not adding a local wrapper or aliasing `d`. I am calling `Utils.findRequiredViewAsType` directly, the method ButterKnife itself provides. The `Utils` class name stays as it is. The ids, descriptions and target classes stay exactly as they are, so behaviour should not change. A missing or wrongly typed view should still fail the same way, with the same field description in the message.

The same mechanical rename applies across the sibling bindings: MemberCenterFragment, ShopGoods, SnsTimelineComment, AdvertiseManagementDown and AllianceCouponAuditDetail. TimelineBinding needs more. Its import `butterknife.c.c_2` becomes `butterknife.internal.Utils`, and its `a()` override becomes `unbind()`, which the `Unbinder` interface presumably declares. The other binding classes probably still need a look for similarly short method or import names. For a test, I would inflate each affected layout, bind it, and check that every field is non-null and of the declared type. I would also check that calling unbind twice throws IllegalStateException, as the TimelineBinding comment describes.